On a device set to a comma-decimal locale such as German, a finished claim attachment upload reports its file size to the server as something like "1,50" rather than "1.50". The server expects a point-decimal value, so the recorded size is wrong or unparseable. The size should always be sent with a point, whatever the device locale.

When an attachment finishes uploading, SubsidyManager builds the claim attachment record and sets FileSize to the length divided by 1024, formatted with "%.2f" through String.format and no Locale. That call uses the device default locale. On a German device, 1536 bytes therefore becomes "1,50" instead of "1.50". The fix is to pass Locale.US to that format call so the separator is fixed while the two-decimal rounding stays the same. I prefer this to changing the default locale or building the number by hand, because it keeps the existing format string. I also fix the nearby error-tracking call in the realtime attendance download, which logs claimInfo when it should log params.

In UploadAttachmentManagerTest I add a test that sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It writes a 1536-byte photo, saves and uploads it through the manager, and waits for the attachment to finish or fail. It then asserts that it finished and that the server's claimAttachments record has FileSize exactly "1.50".